SeasonsFragment and its sibling list loaders extend and hold lifecycle types under unclear names, h0_2 and s_2, and they publish results through a bare m(...) call. Nobody reading the code can tell these are a ViewModel and a LiveData holder, or how values get delivered. These classes should use the standard AndroidX lifecycle types and method names, so they read clearly and match what observers expect.

SeasonsFragment currently extends h0_2, keeps its items in an s_2 field, and returns s_2<List<BaseItem>> from getItems(). When a request finishes, it calls items.m(output), but only if requestId matches latestRequest, so stale results are dropped. From how they are used, h0_2 is clearly a ViewModel base and s_2 a MutableLiveData holder. The names say none of that. The m(...) call is the worst part: it hides whether delivery is a direct set or a main-thread post. BaseListLoader has the same pattern. It rebuilds its list on a background executor and publishes through result.m(items), gated on revision matching version.

I'll switch both classes to ViewModel and MutableLiveData from androidx.lifecycle. For publishing I'll use postValue instead of setValue. BaseListLoader's comment says its work runs on a background executor, and setValue would throw off the main thread. The latest-request and revision checks stay exactly as they are. Because getItems() now returns MutableLiveData, any caller that observes it through the old s_2 type has to be updated too, and I still need to check where those are. A test should check that only the newest request's list reaches observers when two requests overlap.